Deleting one file from a multi-file upload field is reported to the form's action listener as an ordinary value change, not as an attachment change. The form logic then handles removals through the wrong path. Text and calendar fields appear to have the opposite mix-up, so the two kinds of report are crossed. A file deletion should be reported as an attachment change and carry the removed entry. The multi-file holder should also build against the current form item model and base adapter, so it can ship alongside the single-file holder.

In the multi-file holder, onDeleteFileClick gets the holder's listener. If the listener is not null, it calls onFieldValueChanged with the MultiFileFormItem and the string for the deleted file, then returns I_2.a. That tells the form the field's value was replaced, not that an attachment went away. The single-file FileFieldViewHolder has the same fault. TextFieldAdapter and CalendarFieldAdapter do the reverse and send typed or picked values through onFieldAttachmentChanged. So this is a consistent swap of the two listener methods, not a one-off slip. I fix it in all four places together. Correcting only the file holders would leave text and calendar edits still taking the attachment path.

The fix here is a one-word swap to onFieldAttachmentChanged, passing the same item and the same string. I keep the null-listener guard, so a holder with no listener still does nothing, and the return value stays the same. I don't change the string, and I don't add a new callback. The existing listener contract already separates the two cases, so only the call site needs to change.

The holder also refers to the nested state enum as FormItem$ItemState. That name isn't a valid source reference to a nested type. With FormItem now a sealed class that declares ItemState inside it, I import FormItem.ItemState and use ItemState for the overall state, the fileStates iterable and the loop variable. The mapping itself stays the same. LOADING and DEFAULT map to view states, an empty fileStates gives an empty list, and any other per-file state still throws. In onReset I read the view through getFieldView() rather than the fieldView field, matching the other adapters. The base adapter probably no longer exposes that field directly, so that needs a look. The cast to SNSApplicantDataFileFieldView and the call to cleanup() stay the same.

A test should check that deleting a file calls onFieldAttachmentChanged exactly once with the item and the deleted entry's string, and never calls onFieldValueChanged. It should also check that a null listener is a no-op, that onReset calls cleanup on the view, and that LOADING and DEFAULT per-file states map in order. Matching tests for the text and calendar adapters should confirm they now report through onFieldValueChanged.